The reports test claims that a money transfer's detail screen shows its mode ("IMPS"), but it does not show that the app records that mode. It writes the mode into the backend's stored transfer info by hand, copying how it believes the app stores it. If the real transfer flow stopped recording the mode, or recorded it differently, the test would still pass. The mode shown in the transfer report's detail should be checked after a transfer really made through the app. The reports test should only check that each report lists its transactions.

Right now `topUpTransferAndLedgerReportsListTheirTransactions` records a DMT transaction through `Backend.STORE` and keeps the returned `Store.Txn`. It then puts `Map.of("mode", "IMPS")` into `ApiPayMoney.DMT_INFO` under that transaction's id. The comment says this is how the app's IMPS transfer stores it. The test then waits for the transfer report to show one row, taps that row, and asserts that `R.id.textremark` on `Activity_taxn_dmr_rep_details` reads "IMPS". That assertion only reads back a value the test wrote itself. It pins the detail screen's rendering of a seeded map, not the app's transfer path. The seed and the app can drift apart without the test noticing.

The honest place for this check is the money transfer test, which already drives a real transfer through the add-remitter flow. There the dialog's default mode is IMPS. After the receipt is dismissed, I open `ActivityTransferReport` and wait until the adapter count is 1 and one row is actually laid out. `getChildCount` matters here because I tap a shown view through `Jobs.reach`, not an adapter position. Then I follow to the detail activity and assert "IMPS". Keeping the seeded version alongside would only duplicate a weaker check, so I drop it.

In the reports test, I still record the DMT so the transfer report has its single row. The test no longer needs the `Txn` handle, the map write, the row tap, or the detail assertion. The `Map`, `ApiPayMoney` and `Activity_taxn_dmr_rep_details` imports become unused and go too. The top-up and ledger parts stay as they are.